Several fragment classes extend a support-library type with an unclear one-letter name and override lifecycle methods whose names are also unclear. The UI layer should use the standard support Fragment API with its readable names. That way the code can be read, maintained and compiled against the normal library.

CowAddActivity imports android.support.v4.app.Fragment and holds the new AddCowFragment in a variable of that type before calling setArguments and showFragment. The shared BaseFragment in ui.analysis2 is being moved onto the real support Fragment. Its overrides become onCreate and onStart, and it uses getActivity instead of the unclear one-letter calls. Once that happens, the activity can type the variable as BaseFragment. That records that AddCowFragment is one of our fragments and lets me drop the direct support import here.

This probably assumes AddCowFragment extends BaseFragment, which I still need to check. setArguments is inherited from Fragment, so it keeps working. showFragment in BaseActivity must accept a BaseFragment or one of its supertypes, and that also needs a look. The same renaming has to happen in WizardPageFragment, InitFragment and the other subclasses. A build check plus a quick run of the add-cow screen should confirm that the arguments still arrive and the fragment is shown.